The structure editor's selectors never recompose. When a bond-order chip, an element chip or the filter panel's on/off switch needs to redraw, its restart lambda reaches a dispatcher that has no case for indices 8, 9 and 10. These are parked off-build as "nothing constructs" them. Restore those three branches now that the editor screens build the chips and the switch, so the controls update on state changes.

ComposeSwitchLambda2 dispatches on a case index. Right now cases 8, 9 and 10 are only comments saying they moved to an off-build internals class because nothing constructed those chips. That is no longer true. The selector components (bondOrderChip, elementChip, toggleControl) set their recompose scope's updateScope to a ComposeSwitchLambda2 with index 8, 9 or 10, and the structure search list probably lays out element and bond-order selectors and the filter toggle. Those indices would now fall through to the default branch, which handles every index outside 0 to 10. So the chips would render once and then never restart.

I will move the three bodies back unchanged from the internals class and drop them there, rather than rewriting them. Each case casts first and second to the proper types (BondOrder/PeriodicElement plus Action, or Action plus DrawAction). It touches changedArg and calls the SelectorComponents method with flag and fixed ChangeFlags.update values of 7, 1 and 49. The internals copy has to go at the same time so there are no duplicate branches. A test should trigger a recompose of each control and check that the matching SelectorComponents function runs again with the same order, element or checked value.